The insights debug page in the developer menu cannot show whether Insights is activated and available. Its view model gets its dependencies from the old container, and that container has no Insights status checker registered. The checker is only built by the Hilt graph. I want the debug page to open from a fresh start and show "Activated: false" with the availability line. After an activation it should update to "Activated: true" and "Available: true". This matters because developers rely on that page to confirm Insights state while testing activation flows.

Today Application has two Hilt-injected fields, eagerSingletons and lazyWorkerConfiguration, both held as Lazy. Application_MembersInjector fills them from its two providers by wrapping each in DoubleCheck.lazy. The old container is separate. Anything the insights debug view model resolves from it must be registered there explicitly, and nothing registers an InsightsStatusChecker. The page therefore can't get the checker that the Hilt graph knows how to build.

The smallest bridge is to let Hilt build the checker and hand that same instance to the old container. Application gets a new Lazy<InsightsStatusChecker> field marked @Inject. In onCreate, after eagerSingletons.get(), the code casts the container to ContainerRegistrar and calls registerSingletonInstance with the checker and InsightsStatusChecker::class.java. I could construct a separate checker inside the old container instead, but that would give two instances that may disagree about activation state. Reusing the Hilt singleton keeps one source of truth. Holding it as Lazy, like the other fields, keeps construction out of the injection step, and the get() happens at a point where the container is already set up. The existing comment says eager work is "done last, once the container and monitoring flag are set up", so the registration belongs right after that call.

The members injector has to follow the new field. It needs a third provider in the constructor, the fields, and create(). injectMembers gets another DoubleCheck.lazy call, and there is a static injectInsightsStatusChecker annotated with the field's InjectedFieldSignature. The class doc comment should name the third field too. Every caller of create() or the constructor probably has to pass the new provider, so the component code that builds this injector still needs a look.

One edge case is the cast to ContainerRegistrar. If the container isn't a registrar, startup fails, so I should confirm what type it is. A test should launch InsightsActivity from a fresh start after onboarding and going online. It should wait for a line starting "Activated: false\n", call activateInsights(), and then assert that "Activated: true\nAvailable: true" appears. Other Robolectric from-start tests run the same Application, so they also exercise the new registration path.